A new RTSP live channel becomes visible in the shared connection list before it has been initialised and opened. A close-all or lookup that runs at that moment can see a half-built client with no name and no open thread. Adding a channel should expose it only once it is fully set up.

Right now the add method takes the lock on m_rtsp_list only long enough to add rtsp_ch_new. It then calls initRTSP and OpenRTSP after releasing the lock. The comment at that spot admits that the client is listed before init and open. Anything else that synchronises on m_rtsp_list can grab the new entry in that gap, such as closeALLRTSPLiveCH or a lookup. At that point it has none of the data initRTSP sets and no thread from OpenRTSP. A close might then act on a missing thread, or a lookup by name might fail or match wrongly.

I'll move initRTSP and OpenRTSP inside the same synchronized block as the add. That way no other locked reader can see the client until both calls finish. I'll also replace the comment so it states the new guarantee.

The cost is that OpenRTSP runs while the lock is held. Whether it blocks, and whether any callback it starts tries to take m_rtsp_list, still needs a look, because either would stall or deadlock other callers. I could instead add the client after init and open. But then a concurrent close-all could miss a client that is already running, so holding the lock across all three steps is simpler.

A test should start a close-all at the same time as an add. It should check that the close never meets a client that is uninitialised or has no open thread.